The callback dispatcher that serves the workout screens starts its view-model work through calls like `g_2.b(h0_2.A(viewModel), null, 0, job, 3)`. Nobody reading them can tell which scope is used, what the `null`, `0` and trailing `3` mean, or how the work is started. Reordering super series, replacing exercises and adding exercises should launch through the standard, named kotlinx coroutine and lifecycle entry points. That way the scope, context and start mode can be read at the call site, and the code matches the other click and callback handlers being moved the same way.

Each branch of the dispatcher works the same way. It fetches the activity's view model and calls `getClass()` on it, which works as a null check. It then hands a job object to `kotlinx.coroutines.g_2.b`, together with `h0_2.A(viewModel)`, a `null`, a `0` and a trailing `3`. This covers the super-serie reorder in both `BookingWorkoutViewModel` and `CreateNewWorkoutViewModel`. It also covers the replace and add paths in `SeeWorkoutViewModel`, for both a plain exercise and one inside a super serie. The helper names are opaque. The positional `null`/`0` arguments and the `3` look like a default-arguments convention rather than real choices. So a reader has to guess that `h0_2.A` yields the view model's scope and that the job starts immediately.

I want every one of these launches to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly what an ordinary `viewModelScope.launch { ... }` resolves to. Spelling all three out keeps the call readable from Java and leaves the lifecycle unchanged: the work still belongs to the view model and is cancelled with it. I could keep a small local wrapper around the old helper, but that would leave the meaning hidden one level down. The sibling handlers (`MultiActionClickListener`, `ViewClickHandler`, `SwitchingCallback`) are moving to the same explicit form, so this dispatcher should match them. Those handlers also move the launches that ran outside any view model scope to `GlobalScope.INSTANCE`, but every launch here is view-model-scoped, so that case does not come up in this file.

Most job classes, such as `CreateReorderSuperSerieCoroutine`, `ReplaceExerciseCoroutine`, `ReplaceExerciseToSuperSerieCoroutine` and `AddExercisesToSuperSerieContinuation2`, keep their constructors with the trailing `null` continuation. They can be passed straight as the block argument, assuming they already implement the two-argument suspend function type that `launch` expects. That assumption still needs a check.

Two jobs are different. `UpdateReorderedSuperSerieJob` and `AddExerciseAction` are probably being reshaped alongside this: built without the continuation argument and exposing a suspending `run` and `invoke` respectively. For these I wrap the call in a lambda taking `(scope, continuation)` and forward the continuation. I need to confirm those classes really gain that constructor and method, because otherwise these two call sites will not compile. `DataDownloadCoroutine` in `ViewClickHandler` follows the same pattern with `execute`, which suggests this is deliberate for a few jobs.

Imports also need care. `h0_2` becomes unused here and should go, while `i1_2` is still imported and must stay. The new imports are `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Everything else around the launches stays as it is: the `getClass()` null checks, the `unit = Unit.INSTANCE` bookkeeping that picks replace over add, and the later clearing of both pending targets. In particular, the replace path must still run only when an exercise item is present and the add path only when `unit` stays null.

A test should drive each branch and check several things. The right job runs with the right arguments: the view model, the super-serie item, the exercise item, the first bank item, or the full new-exercise list. The work runs in that view model's scope, so clearing the view model cancels a pending job. For the replace-versus-add split, a test should check that a present exercise item triggers only the replace job, and a missing one triggers only the add job.